When no email app is installed, tapping send on the feedback screen opens an empty system chooser instead of showing the "no email client" notice. The user then has no way to send feedback and is not told why. Instead, they should see the notice.

Today the send button builds an ACTION_SEND intent with the address, subject and text. It wraps that intent in Intent.createChooser and calls startActivity inside a try that catches ActivityNotFoundException and shows the no-email-client Toast. The catch almost never fires. The system chooser activity itself always resolves, so startActivity succeeds even when nothing can handle the inner send intent. The user lands in an empty chooser. The existing comment claims otherwise.

I'll check the inner intent first with resolveActivity against the package manager. If it returns null, I throw ActivityNotFoundException so that case runs through the same catch and shows the same Toast as a failed start. I won't duplicate the Toast call. I also keep the chooser rather than starting the send intent directly, so the user still picks an app each time, and I'll update the comment to match. A Robolectric test should register a chooser activity with and without a mail app. With an app, it should pin the chooser's wrapped intent and its extras and check that no Toast appears. Without one, it should check that the notice appears and no chooser starts.